The startup screen starts a background config load. If the user leaves the screen before the load finishes, the late result can still show a dialog or open the main screen from an activity that is already gone. A late result should do nothing once the screen is destroyed.

Today the activity starts the loader as `new ConfigLoadTask().execute(requestUrl)` at the end of setup and keeps no reference to it. Nothing ties the task to the activity's lifetime. Its result handling can therefore run after the activity is destroyed, showing a dialog on a dead window or launching the main screen anyway. I'll keep the task in a field and cancel it in `onDestroy` before calling super. Cancelling means the AsyncTask calls `onCancelled` rather than `onPostExecute`, so the result path is skipped. I pass `false` so a network read in progress is not interrupted. It just finishes and its result is dropped, and the comment on the field says only that the result is dropped.

One edge case: `onDestroy` assumes `configTask` was assigned. If setup can return early before the task is created, this needs a null check, so I still have to look at that path. Any callback in `ConfigLoadTask` that could run after cancellation, such as progress updates, probably also needs a look. A test should destroy the activity while the task is pending and check that no dialog appears and the main screen does not start.